Localized UI text is looked up through several different accessors across the codebase (Messages.get, Strings.getText, TextResources.getString). In MainCanvas, the soft-key labels for m058 and m034 should come from the same single lookup everything else uses. This keeps strings consistent and the code maintainable.

In MainCanvas, when panels[4] or panels[3] is present but not TTS-accessible, the left soft-key text comes from Messages.get("m058"). The right text on the MessageBar comes from Messages.get("m034"), with the selected item's label or "" used otherwise. Other classes are moving to one accessor. SettingsForm drops Strings.getText, and MainMenu drops TextResources.getString, both in favour of TextResources.getText. So I point both MainCanvas lookups at TextResources.getText too. I keep a single entry point rather than leaving Messages as a thin alias, so there is one place that resolves keys.

The keys stay the same and so does the conditional logic, so which text appears when should not change. I still need to check that TextResources.getText resolves m058 and m034 to the same strings Messages.get did. I also need to check whether any other callers of Messages remain, in case that class can be retired. A test should confirm that both labels still show the expected localized text when a non-TTS-accessible panel is active.